The view binding classes, including the one for view_text_bubble, refer to resources through R$id and R$layout and look up child views through assorted ViewFinder helpers from differently named packages, each with its own method name. I want them all on the standard R references and one shared lookup so the bindings are consistent and easier to maintain.

Right now this binding inflates R$layout.view_text_bubble and finds pop_bubble by calling ViewFinder.findChildViewById(id, rootView) from a package called viewutil. The other bindings pull ViewFinder from viewutil, viewutils, util or views, and call findChildViewById, findView or findViewById on it. So the same task goes through several helpers with different names, and R$id and R$layout are an unusual way to reach nested resource classes. I will import com.solbeno.goodnovel.R and use R.layout and R.id. For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means the two arguments swap places, and I need to get that right at every call.

The rest of the flow stays the same. Inflation still passes attachToRoot false and adds the root by hand, so attachToParent true with a null parent still throws. A missing child still breaks out of missingId with id set. Other bindings need the same treatment, and files using findView or findViewById need a look to confirm they behaved like a child lookup. A test should check that binding a layout without pop_bubble throws and names that id, and that a complete layout binds.